WelcomeCallback implements our own tasks.* listener interfaces, which Play Services tasks cannot accept. As a result, the Firebase token and integrity task callbacks cannot be attached to it directly. It should work as a standard Google Play Services task listener and still forward to WelcomeActivity.

Today WelcomeCallback implements TaskFailureListener, TaskSuccessListener and TaskCompleteListener from the tasks package, along with DialogListener. Its onComplete takes a TaskResult and passes it to WelcomeActivity.onFirebaseTokenReady. The task methods ignore kind, which only chooses the dialog handler. The problem is that Play Services Task objects take OnSuccessListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks. Our own interfaces cannot be passed to addOnCompleteListener and the related methods without a wrapper. SwitchHandler is moving to the gms types in the same way, and IntegrityHelper takes gms listeners, so matching that is more consistent than adding adapters.

The change is to swap the imports and the implements clause to the gms interfaces and change onComplete to take a Task. I keep the raw types as the surrounding code does. The dialog interface and the kind dispatch stay as they are. WelcomeActivity.onFirebaseTokenReady has to accept a Task now, and I still need to check the other call sites that use TaskResult. A test should confirm that onComplete forwards the same Task to the activity whatever the kind.